The financial instruments filters dialog misbehaves as the user works with it. Each time one filter narrows the options of another, that field gains another text watcher and another focus listener. Validation then runs more and more often, and tapping the field can react several times, possibly with old option lists. Opening the dialog with a saved Morningstar rating also seems to send an analytics tag and run validation as if the user had changed it. Each field should react once, show its current options, and restore the saved rating quietly with the clear button shown correctly.

Right now `initSpinner` adds `validateFilterAsTexView` as a text watcher and registers a focus listener every time it is called. The existing comment says it: both cross-filter listeners call it on every text change, so `validate()` runs once more for each earlier call and the focus listeners pile up. Each focus listener builds a `FiltersSpinnerAsBottomSheetFragment` with the `data` list captured by that particular call. So a single focus on the field probably tries to open several sheets, some with stale option lists.

I want the listeners attached exactly once per spinner while the option list can still be replaced. I'll keep a map from each `MaterialEditText` to its current `ArrayList<String>`. On every call I store the new data. If the spinner was already in the map, I return before adding listeners. The one focus listener then reads `spinnerData.get(tempSpinner)` when it opens the sheet, not a captured list, so later cross-filter updates reach the picker. I could have removed the old watcher before adding a new one. But `validateFilterAsTexView` is shared, and there is no matching way to remove a focus listener that I'd rely on here, so guarding the registration is simpler. The first call has to be checked before its data is stored, which is why the containsKey test comes first and the put comes right after.

The rating bar has a related ordering problem. `morningStarRatingBar.setRating(morningStarFilter)` runs after `setOnRatingBarChangeListener`. When the saved rating is non-zero, restoring it fires the listener: `sendAnalyticsTag` and `validate()` run as though the user had acted. I'll call `setRating` before the listener is attached. The listener is what normally toggles `clearMorningStarNotation`, so I also set the clear button's visibility myself from `morningStarFilter > 0`. I keep INVISIBLE rather than GONE, as the listener's comment explains, so the layout does not shift. The clear button's click handler still sets the rating to 0 and relies on the listener to hide itself, and that still works because the listener is attached by then.

Edge cases to watch: a spinner whose first `initSpinner` call passes an empty list should still pick up later data through the map. The map holds references to the views, but it lives on the fragment with them, so it is not a new leak. If the view is recreated while the fragment instance survives, new `MaterialEditText` objects are different keys, so they get their listeners again. I should still check whether old entries linger there.

A test should open the dialog, drive several cross-filter changes, and check that validation runs once per text change. Focusing a spinner should open one sheet, and its options should match the most recently supplied list. Opening with a saved rating should show the rating with the clear button visible and send no analytics tag. With no saved rating, the clear button should be invisible.